When the ranking item in the bottom banner is opened and the app language is Indonesian, the ranking screen shows the item's own title, not the gendered one ("Peringkat Pria" / "Peringkat Wanita"). Indonesian users should see the gendered ranking title, as English users already do.

The click handler reads the sex, and if none is passed it falls back to the stored "sex" preference with a default of 1. It then compares that value with Constant.boy_channel_id and Constant.girl_channel_id. For "en" it sets "Male Ranking" or "Female Ranking". The second branch also sets the Indonesian strings, but it is gated on LanguageUtil.getLANGUAGE returning "th". So an Indonesian user never reaches it, and only a user whose language code is "th" would get Indonesian text. Android's legacy code for Indonesian is "in". I need to confirm that getLANGUAGE returns "in" for Indonesian and not "id". If it does, the right fix is to compare against "in" in both branches and update the comment to match.

Other languages, and a sex value that matches neither channel id, still keep the item's own title. A test should check that "in" with the boy id gives "Peringkat Pria", "in" with the girl id gives "Peringkat Wanita", and "th" now leaves the title as it was. Other places that map "th" to Indonesian text probably need the same look.